The Bakarjibon activities keep their ListView in a field called `grdview`. The name suggests a GridView, so readers misjudge which widget the field holds. Every activity should name this field for what it is, consistently, so the screens are easier to read and maintain.

In Bakarjibon17, `onCreate` builds `smsadapter` from `textarray` and looks up `R.id.bakarjibon_q`, casting it to ListView. It stores the result in `grdview` and sets the adapter through `grdview!!`. Nothing about the field is grid-like: it is declared as `ListView?` and only ever holds a list. The name is simply misleading. The same pattern repeats across the sibling activities (Bakarjibon1, 2, 6, 8, 12, 14, 16, 18, 19, 20), so I rename it to `listView` everywhere instead of fixing one class.

Behaviour must stay identical. The declaration stays `ListView? = null`, and the lookup keeps its id and its cast. In classes that use `findViewById` without a cast, the `!!` or the `as ListView` cast keeps its current throwing behaviour. The field is a public `var`, so I still need to search the project for any outside reference to `grdview`, probably in layouts or other activities, before I drop the name. No test is needed beyond confirming that the build compiles and each list still shows its adapter.